Activities across the app get their context in two ways when sending Zhuge requests or starting other screens: some call getContext2() and others call getContext(). Everything should use the standard getContext() so there is one consistent way to get an activity's context.

In this activity the two request paths pass getContext2() into ApiRequestHelper: the PieRankBean request goes through sendZhugeAltRequest and the StatisticsLabelValueBean detail request goes through sendZhugeRequest. The same pattern shows up in many other activities. Those activities extend HaloBaseRecyclerActivity, HaloBaseHttpAppActivity or HaloBaseShareActivity, and there getContext2() is also passed to ServiceDetailActivity.start and similar launchers. The name getContext2 is unclear, and having two accessors invites drift. I'm switching every call site to getContext() rather than keeping the second one as an alias.

Before doing that I need to check that getContext() exists on each of those base classes and returns the activity context. I also need to check that getContext2() did nothing extra, such as wrapping the context or guarding against a finished activity, because that could change request tagging or cancellation. Since this is a replacement across the whole codebase, every caller has to be updated, including files not covered here. Then getContext2 can be safely removed later. A test should confirm that both requests still go out with the activity as their context and that their responses still reach the listener under DETAIL_REQUEST_TAG.